The profile-bridging launcher class is imported from several different packages across the app (bridge, launcher, storage), and the method that turns a saved gamepad JSON into an input-control profile goes by different names at different call sites. The config loader should use the one consolidated launcher class and its single import method, so that restoring saved input-control profiles works the same way everywhere.

Right now ConfigLoader imports BridgeLauncher from the bridge package. While restoring input controls, it calls findProfile on the gamepad JSON whenever the saved idx is not greater than zero. A saved id of 0 means "no match", so those entries always go through the launcher, and a null result drops the entry. Other screens reach the same class through bridge, launcher or storage packages and call createProfile for the same purpose. The launcher is being unified under the profiles package with one method, importProfile, so this file has to follow: it switches to profiles.BridgeLauncher and calls importProfile. The comment describing the fallback needs updating to the new name as well.

The behaviour of the loader should not change. Entries with idx > 0 are still rebuilt directly. Otherwise the returned profile's id is used, and a null result still skips the entry. I'm swapping the name rather than keeping findProfile as an alias, because having one name for one operation is the whole point. A test should check that a saved profile with id 0 is imported and added with the new profile's id, and that a null import result leaves the list unchanged.